The free gift bottom sheet's item listener only accepts items that are guaranteed to carry a `FreeGiftProduct`. The items the sheet works with can now hold a missing product, so the listener's type no longer fits them. The sheet needs to accept those nullable items so the product list keeps compiling and working.

Today `freeGiftItemActionListener()` returns an `OnItemActionListener` typed on `Item<FreeGiftProduct>`. It is handed to `FreeGiftBottomSheetViewHolder` when the view holder is created. The view holder, or the list feeding it, probably now deals in `Item<FreeGiftProduct?>`, perhaps because the backing data can lack a product. In that case the listener type no longer matches, since the generic parameter differs. The simplest fix is to widen the listener's item type to `Item<FreeGiftProduct?>` rather than force non-null items upstream. Filtering or force-unwrapping upstream would hide a state the data really allows.

The widening has a consequence. `item.data` is now nullable where it goes into `openProductDetailsBottomSheet`, and into whatever the other actions do with it. I need to check that those callees accept a nullable product, or that each branch guards against a null and does nothing. The view holder's constructor signature also needs a look to confirm it expects this type.

A test should check that an item with null data does not crash when `OPEN_PRODUCT_DETAILS` fires. It should also check that a non-null item still opens the details sheet.